The move-handling code in the zoom/drawing touch handler is hard to follow. The index for the first finger is named as if it belonged to the second, and the second finger's index has a generic name, so pinch, drag and stroke-sampling logic is easy to misread. A few spots also have casts or temporary copies that add noise without doing anything. I want this tidied so the primary and secondary pointer paths read clearly. Zoom limits, the scale percentage shown in the dialog, dragging and stroke capture must all behave exactly as they do now.

In the move branch, the handler looks up `primaryPointerId` with `findPointerIndex` and stores the result in `pointerIndex2`. Later, when a second finger is down, it looks up `secondaryPointerId` and stores that in `pointerIndex`. The names are swapped in spirit: the "2" belongs to the first finger, and the bare name belongs to the second. The primary index is used in many places: the current coordinates, the stylus-only drag path, `getPressure`, and the historical X, Y and pressure loop. Each of these reads as if it touched the wrong finger. That is the main readability problem. It is a naming fault, not a logic fault, because every use refers to the intended pointer.

I will rename the primary lookup to `primaryPointerIndex` and the secondary one to `secondaryPointerIndex`. Every read of the primary index has to follow: `getX`/`getY` in both places, `getPressure`, `getHistoricalX`, `getHistoricalY`, and both `getHistoricalPressure` calls. The `-1` guards that return true stay as they are, so a missing pointer is still ignored in the same way. Both variables are local to this branch, so nothing outside the method depends on their names.

For the current point, the code copies `currentX` and `currentY` into `mx2` and `my2`. It then checks `isOutside` and appends the copies to `xPoints` and `yPoints`. Nothing reassigns `currentX` or `currentY` between the copy and its use, so I can drop the temporaries and use the fields directly. The bounds check and the pressure append keep the same order.

Two casts are noise. In the zoom limit, `(float)10 / (scale / initScale)` divides by what is probably already a float, since `defaultScaleFactor` is a float and the expression is compared against 10 as a float quantity. A plain `10` then promotes to float anyway. I still need to confirm that `getState().scale` and `getInitScale()` are floating-point types. If either were an int, removing the cast would change the result to integer division. In the scale dialog, `progress = (float)(int)(...)` truncates and then widens back to float. Assigning the `(int)` result to the float `progress` widens it implicitly, so the outer cast adds nothing. The truncation the comment describes, for example 3 over 1.5 showing 200%, still comes from the inner int cast.

I am deliberately not changing anything else nearby, even where it looks odd. That includes the duplicated coordinate reads inside the stylus-only drag branch and the `System.out.println` logging. Both would be separate decisions and could change what a reader or logger sees. This pass should be purely about names and redundant syntax.

For checking, behaviour must match before and after. Pinch-zoom should still stop at ten times the initial scale. The dialog should show truncated percentages such as 200% for scale 3 with an initial scale of 1.5. A single finger in stylus-only mode should still drag only when zoomed past the initial scale. A stroke drawn with historical samples should still produce the same point and pressure lists, including cutting off at the view edge. A quick test that feeds a multi-pointer MotionEvent with history and compares the collected points and pressures would pin this down.